The dialog and list screens should compile again when the project is built against an Android SDK or support library where findViewById returns a plain View. Today the assignments to typed Button, TextView and similar fields fail to compile, which blocks the build.

In the gender dialog's onCreateView, maleButton, femaleButton and cancelButton are assigned straight from v.findViewById. That only compiles when findViewById is the generic form that infers its return type from the target. That form probably arrived with API 26. Against an older compile SDK the call returns View, and assigning it to a Button field is a type error. The same pattern appears in the delete, notice, version, item-operate and snatch dialogs, in the send-danmaku activity and in the base list fragment and activity, so all of them need the fix together.

I'll add an explicit cast to each field's declared type, (Button) here. That works with either signature and leaves behaviour unchanged. I'm not changing the fields to View, because the code needs typed members such as setText. A wrong ID-to-type pairing would now fail at runtime with ClassCastException, so each cast should match the layout's widget. The real check is a clean compile, then opening each dialog.